The dictionary download task misbehaves in two ways. When the server sends no content length, computing the progress percentage divides by zero or yields nonsense from a negative total. Also, the finished listener fires even when a download fails, so callers treat a broken download as complete. Progress should stay at zero when the size is unknown, and the listener should fire only after a successful download.

In the read loop, the task computes the percentage as current times 100 divided by total. The total probably comes from the connection's content length, which can be -1 or 0 when the server gives none. A total of 0 throws an ArithmeticException on the first read, and -1 produces negative percentages. I'll guard with total > 0 and otherwise report 0. That keeps the existing "publish only on change" logic intact, so with an unknown length nothing is published after the first value. I'll keep this simple rather than trying to switch the notification to an indeterminate bar here. That may be worth a separate look.

In onPostExecute, the listener runs whenever it is set, regardless of resultCode. Success appears to be resultCode 2, so I'll call onFinished only then. The javadoc on setListener needs to say that a failed task never calls it. Callers that relied on onFinished for cleanup after failure still need a check. A test should cover a zero and a -1 length without a crash and with progress at 0. It should also check that the listener is not called for a failed resultCode and is called exactly once on success, with isRunning false inside onFinished.